The store list fragment that shows "Nearby" or "Favorites" stores is out of step with the rest of the app. It still points at dependency-injection, crash-reporting and helper types and members that the sibling fragments no longer use. It expects map-fragment fields that have other names, and it calls a camera method whose name is unclear. Its `onAttach(Activity)` sets a flag itself instead of running the framework's attach logic. I want this fragment to build and behave like the other Hilt fragments. Selecting a store should still recentre the map, swap marker icons and show the details footer.

Today `StoreListFragment` builds its component lazily through a component manager and reads `getGeneratedComponent()` from it. It takes its location provider and store service from the singleton component. It reports marker and camera failures to a crash-reporter singleton. Its imports name packages that the neighbouring fragments, such as `RefreshableListFragment` and the loyalty fragments, have already dropped in favour of `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.FragmentComponentManager` and `di.FragmentContextWrapper`. So the fragment needs to line up with those types: the generic `GeneratedComponentManager<Object>` interface and a manager whose accessor is `generatedComponent()`.

The interface requires `generatedComponent()`. I could rename `getGeneratedComponent()` outright, but other code probably calls it, so I will keep it as the double-checked lazy accessor. I will add an overriding `generatedComponent()` that just delegates to it, and `getGeneratedComponent()` itself will now read `componentManager.generatedComponent()`. The locking pattern stays the same.

The attach path has a real behaviour problem. `onAttach(Activity)` assigns `called = true` directly, which skips whatever the base `Fragment.onAttach` does. I will replace that with `super.onAttach(activity)`, which is what the sibling fragments do. The stale-wrapper check after it stays, so reattaching a retained fragment to a different activity still fails fast. The context-fix flag also changes. It is evaluated once, when the wrapper is created, and it governs the null check in `getContext`. It should come from `ContextHelper.isFragmentContextFixBound`, and the view-model factory should come from `HiltViewModelHelper.createViewModelFactory`, matching `RefreshableListFragment`. The store service is read from `notificationRegistrarProvider` on the singleton component. I still need to confirm that field exists on `SingletonComponent`, since the other fragment reads a `registrarProvider`. The `locationHelper` field becomes a `FragmentCallback`, and I need to check that its assigners and users agree with that type.

In the store-selection path, the presenter is cast to `StoreMapFragment`, and the fields I rely on have to match that class. The guard should check `storeNavigatorEnabled` instead of `mapReady`. The "first tab" test should ask `viewPager.getCurrentItem() == 0` instead of reading a `currentTab` field. The view to reveal is `binding.footerPanel` rather than `storeDetailsView`. I need to look at `StoreMapFragment` to confirm these members exist and mean what I expect. In particular, `storeNavigatorEnabled` should really be the "map is usable" condition. The recentring call becomes `animateCamera(CameraUpdateFactory.newLatLng(latLng))`, the documented `GoogleMap` method, in place of the unclear `x`.

Crash reporting moves to `FirebaseCrashlytics.getInstance().recordException(e)`. The catch stays narrow, on `IllegalArgumentException` only, so the list update after the block still runs when a marker or camera call throws. I am not widening it. The existing rollback of the previous marker's icon and the `routeOverlay` assignment stay as they are.

Tests should check four things. `generatedComponent()` and `getGeneratedComponent()` return the same instance, and only one manager is created. Attaching twice with different activities still trips the precondition. With the navigator enabled, selecting a store animates the camera, swaps icons and shows the footer only when the pager is on item 0; with it disabled, none of the map work happens. An `IllegalArgumentException` from the map is recorded to Crashlytics, and the list still updates.